The dynamic wallpaper checker no longer lines up with the shared server-config API: the way it obtains the server config service is out of date. Callers also want a plainly named `isSupported()` check for whether the system supports the pictorial feature, instead of relying only on `isSystemSupport()`.

`canLeftSlideWelcomeInOta` currently gets its service through `IServerConfigService.Companion.getInstance()`, null-checks it, and reads "can_left_slide_welcome_in_ota" with a default of "0". The related utilities are moving to differently named accessors in this same update. `FeatureChecker.hasFeature2` becomes `hasFeature`, and `MMKVHelper.getMmkv` becomes `mmkvWithIdAndMode`. So the companion's accessor here should become `fetchServerConfigService()`. I change only the call. The null check and the fallback to "0" stay as they are, because the new accessor can probably still return null. I should check the interface to confirm that the old name is really gone and not just deprecated.

For support detection, `isSystemSupport()` returns true when `getPictorialSwitchState(MAIN_SWITCH_SETTING_KEY)` is not -1. I add `isSupported()` as a thin delegate instead of renaming the existing method, so current callers of `isSystemSupport()` keep working. A test should pin down that both methods return the same value for a switch state of -1 and for a non -1 state.